The menu button code swaps its names. The part called textParts actually holds the _IMAGE region and is the one that pulses. The part called imageParts holds the _TEXT region. The setupParts parameters are swapped the same way, and the pulse comment says the text scales. Anyone changing how a button looks has to keep this swap in mind. The part classes also carry a constructor with a byte argument that does nothing. I want each name to match what it holds. On screen, every button should look, stack, press and pulse exactly as it does now.

Today setupParts takes its keys in the order base, then a parameter called imageName, then one called textName. The callers pass the _TEXT key second and the _IMAGE key third. So the text region goes into imageParts and the image region goes into textParts. Everything after that point follows the wrong names. textParts is stacked above the other part and gets the extra pressed-height shift on its pressedRect. It also holds centerX and centerY, and act() scales it. The javadoc on initPulse then says the text scale swings between 0.9 and 1.1, but the thing that really swings is the image. The code works; the labels are just swapped everywhere.

I could fix only the comments, so they say textParts holds the image. That keeps a name that says the opposite of what it holds, at every place the field is used. That includes ButtonInputListener, which works on these fields directly. So I will rename them instead. The setupParts parameters become base, textName, imageName, in that order. textParts is filled from the second key and sits at the base's y with no offset. imageParts is filled from the third key and is stacked above textParts by its layout height. Its pressedRect is shifted up by the pressed height of textParts. The pulse centre fields move from ButtonTextParts to ButtonImageParts, and their class javadocs swap to match. act() then pulses imageParts, and the guard becomes imageParts non-null and not pressed.

The behaviour must stay the same, so I need to keep the order of operations where it matters. draw() currently draws the base, then the second-key part, then the third-key part. After the rename that is base, then textParts, then imageParts, so the pulsing image still draws on top. The listener handlers currently reset the third-key part before the second-key part. After the rename that means imageParts first, then textParts. Each of those resets is independent, so the order hardly matters, but I will keep it anyway. The base's pressedRect must still be computed before any child part calls computePressedRect, and the comment about that stays where it is.

Null handling needs care. If the text key is null, textParts is set to null. The image then sits at base y, and its pressed shift falls back to 0 through the same null checks, now reading textParts. If the image key is null, imageParts is null. Then act() skips the pulse entirely and the draw and listener code skip that part. The note that a type outside 0 to 8 leaves baseParts.drawRect null, and so throws later, is still true. I am not addressing it here. The pulse amount is still set only for types 0, 2 and 3, so I change only the word "text" to "image" in that javadoc.

While I am editing the three part classes, I will remove the constructors that take a byte argument and only forward to the private one-argument constructor. The one-argument constructor becomes package-visible. MenuButton then builds each part with just the button. The ButtonBaseParts javadoc no longer mentions the byte argument. I also swap the field declarations and constructor calls in MenuButton so imageParts comes before textParts. That is cosmetic.

A test should build a button of a pulsing type with both a text key and an image key. It should check four things. textParts uses the second key's region and sits at base y. imageParts sits above it by the text height. The pressedRect of imageParts is shifted by the pressed height of textParts. After act(), only imageParts.drawRect changes size, and it stays centred on the fixed point. Further cases should cover a missing text key, a missing image key, and the draw order.